In three-person and private rooms, the update sent on entering a room is meant to carry the id of the user on a guest seat. Today it does not: the live-room view model's "self seat" means the seat I hold, and "current seat" means the presenter's seat, so the join code reads the wrong seats. The guest seats are video mic 2 (male) and video mic 3 (female). Separately, a host who opens a seat's member list and taps a guest's invite should get an invite delivered to that guest's IM client. Both need to work and be covered by tests.

Right now `LiveRoomViewModel.selfSeat` returns the seat whose member is the signed-in user, and `currentSeat` returns the seat whose mic `isPresenter`. In `enterLiveRoom`, three-person and private rooms call `roomExtRepo.updateRoom` with "join". The member id it passes depends on the user's own mic id. When that id is 0 (or the user holds no seat) it sends `selfSeat?.member?.id`; otherwise it sends `currentSeat?.member?.id`. With the current meanings, the first branch sends my own id, or an empty string when I hold no seat. The second branch sends the presenter's id. Neither is a guest's id, which the update is meant to carry.

The join code is written as if `selfSeat` and `currentSeat` named the two guest seats. So I can fix this by rewriting the join logic around the current accessors, or by giving the accessors the meanings that code expects. I'll do the second. I rename the "my seat" getter to `ownSeat`. `currentSeat` becomes the male guest's seat, video mic 2, and `selfSeat` becomes the female guest's seat, video mic 3. In `enterLiveRoom`, the branch test moves to `ownSeat`, while the two member-id lookups stay on `selfSeat` and `currentSeat`. Each accessor matches both `micType == "video"` and the mic id. An audio seat on mic 2, which several tests take through `applyForMic(2, "audio")`, therefore does not count as the male guest seat. Either guest seat can be empty; the existing `?: ""` fallbacks still send an empty id in that case.

The danger in this approach is that `selfSeat` keeps its name and its `LiveMember?` type. Any caller still using it to mean "my seat" will compile fine and quietly read mic 3. I have to go through every use. `MicStatusLoader` derives the input bar's mic status from the user's seat, so it moves to `ownSeat`. So do the tests that wait on `selfSeat` after applying for a mic: AutoApplyMicJobTest, LiveGameJobsTest, LiveInvitePopupJobTest, OwnSeatJobTest, LiveEvaluateJobTest, RelationRoomJobTest, RoomExitJobTest, and the gold-coin check in SeatAndGiftJobsTest. Other production callers probably exist too and still need a look.

The invite path is the second part. In SeatAndGiftJobsTest, the host already taps the `frame_layout_three` seat and sees `RoomMembersTabDialog` open, but nothing checks what happens after that. I'll extend that test. A second member, "Guest", joins the room from another phone through `live/v1/room/join_room` before the seat is tapped. The test then finds, inside `RoomAllUsersFragment`'s recycler view, the row whose `user_card_caption` reads "Guest". It waits until that row's `user_card_state_layout` is shown and clicks it.

To check delivery, I poll the backend's IM store using the guest's `im_token`. Each message's `content` is a JSON string, so I parse it and collect the `msgType` values. Receiving probably drains the queue, so I keep adding to a running list across polls rather than replacing it; otherwise an early poll could use up the message. The test asserts that `LIVE_ROOM_INVITE` is in that list. The existing assertion that the host stays alone on its own seat stays in place.

For the seat semantics, the renamed tests pin `ownSeat` as the user's seat, at audio mic 2 when auto-applied. A test should also cover the join update in a three-person room. It should check that with the guest seats filled, the id sent is the mic 3 member's when the user's own mic id is 0, and the mic 2 member's otherwise, and that an empty guest seat yields an empty id.